The wrong-topic analysis screen crashes when it is opened for a single question without the full list of questions behind it. Today the screen assumes a question list is always present. It dereferences that list to show the counter and build the answer list, to handle swipes, and to react to the right-hand icon. I want the screen to also work when it is given just one question. It should show that question as "1 of 1" with its answers. Swiping left or right should do nothing, and the answer-card icon should do nothing.

initRX currently checks model.getQuestionEntityView().size() before anything else and then takes questionEntityViewBean from the list at index sum. It also writes the list size into tvNumberRight. The onFling handler for both directions and the ll_right_img branch of onClick read model too. When the screen is entered with only a single question and no model, the first of these calls throws a NullPointerException. The crash therefore has a simple cause: every path treats model as non-null.

I want the single-question case to reuse the existing rendering path rather than add a parallel one. When model is null, initRX should skip fetching from the list and rely on questionEntityViewBean already being set. The rest of the method stays the same: the party-answer handling, the counter and the RecyclerView setup. For the right counter I show 1 when there is no model, because a lone question is one of one. The left counter already prints sum + 1, so it reads 1 as long as sum stays 0. I prefer this to a separate initializer for the single-question case, because the adapter and layout setup would otherwise be duplicated.

The edge cases are the other entry points. Both fling directions must guard with model != null before touching the list, so a swipe on a single question falls through and is still consumed. That matches how the final question already behaves. The answer-card icon only makes sense with a whole model to pass on, so onClick breaks early for ll_right_img when model is null. One thing I still need to check is the code that receives the single question. It has to assign questionEntityViewBean, and leave sum at 0, before initRX runs. Otherwise the null-model branch would dereference a null bean instead. The method's doc comment should also say that it now handles the no-model case.

A test should open the screen with a single question and no model. It should check that the counters read 1 and 1, that the answer list is populated from that question, and that left and right flings and a tap on ll_right_img neither crash nor change the question. A regression check with a full model should confirm that paging and the answer-card navigation still behave as before.